When the video consultation server requires a newer app version than the one installed, opening the video consultation tile needs test coverage. The tile should show the "needs update" dialog, and tapping "Update" should close the screen and return the user to the launcher.

The redirect screen tests already check that the tile ends on LauncherActivity in an earlier case. They drive a local ConsultationServer that serves an INIT payload, where "minimum" is "1.0", so the installed app always passes the version check. Nothing yet covers the case where the server demands a newer app. A regression there could leave the user stuck on the tile, or send them past the version gate. I can swap the minimum to "999.0" in the served init body instead of adding a new fixture. That keeps the rest of the payload identical, so the version gate is the only thing that differs.

The test opens the tile through VideoConsultationUserTest.openTile(). It waits for a dialog containing R.string.vc_need_update and clicks the common_Update button. It then asserts that the activity is finishing and that the next started activity is LauncherActivity. Using await for both the dialog and finishing handles the asynchronous network init. The server is closed through try-with-resources.